The flow factory functions, including createSylaLor, still take the app's own AppContext as their context parameter. The navigation layer now hands out Decompose component contexts. These factories need to accept that context directly, so callers can build receipt and other flow screens without adapting between context types.

Right now createSylaLor takes a SessionProvider receiver, an AppContext, a ZenroVioFlowComponent2 and a SaleDocument. It null-checks each of them, then builds the receipt view model around a payment result. The context is only typed as AppContext, imported from app.context. The sibling factories use the same pattern, though their AppContext imports come from several different packages. They include createDocumentFlow, createCashInBoxFlow, createMoneyBackFlow, createDepositComponent and the various createFlow, createStore, createBridge and createPresenter functions. I want one consistent context type across all of them, and Decompose's ComponentContext is what the component tree provides. I could keep AppContext and wrap the Decompose context at each call site, but that would add glue everywhere. Swapping the parameter type is simpler.

In this file I only change the import and the parameter type. The null-check on "context" and the rest of the body stay as they are. Whatever receives the context further in probably has to accept ComponentContext as well, and that still needs a look. Callers of createSylaLor must now pass a ComponentContext. A test should build the receipt contract with a Decompose context and check that the model's output reaches the view model.